The status screen code is full of bare numbers whose meaning is only recoverable from comments or memory. These include the pager adapter behaviour value 1, API level checks against 29, the activity result code -1, and the URI permission flags 3. The same pattern runs through the saver, splitter notification and status list code. This makes the code hard to review and easy to get wrong when someone edits a value. I want every one of these literals replaced with the named Android framework constant it stands for. Behaviour must not change at all, and comments that only explain a number should go.

In the status fragment today the pager adapter is built twice with a behaviour argument of 1, once for the main path and once as `legacyAdapter`. The SDK checks compare `Build.VERSION.SDK_INT` against 29. The folder-picker callback tests the result code against -1 and calls `takePersistableUriPermission` with 3. All of these values work, but each needs a comment to decode it, and "-1 is RESULT_OK" or "flags 3" is exactly the kind of note that drifts out of sync with the code.

The fix is to name each value with the framework constant that already has that value. The adapter behaviour 1 becomes `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. API 29 becomes `Build.VERSION_CODES.Q`. -1 becomes `Activity.RESULT_OK`, which needs the `android.app.Activity` import. The permission value 3 becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, which is 1 | 2. I am not adding local constants or a helper class, because the framework names are what readers already know and what lint expects. I am also leaving the surrounding logic alone. The `.Statuses` check, the persisted-grant gate before `LoadStatusTask` and the access-layout toggling all stay as they are. The comments shrink to the parts that still carry meaning once the number is gone.

Other files follow the same pattern, and I'll do them together:
- In the saver, API 30, 29 and 24 become R, Q and N.
- In the split-complete notification, the raw intent flags, the pending intent flag, priority 1, ringtone type 2, the "notification" service string, API 26 and importance 4 each get their named constant. That also needs a `Context` import.
- In the image and video status fragments, visibility 8 and 0 become `View.GONE` and `View.VISIBLE`.

For every one I need to confirm that the constant's value equals the literal. The two bitwise ones deserve the most care: the read and write grant union, and the activity flags 67108864 and 536870912 as CLEAR_TOP and SINGLE_TOP.

Since the intent is zero behaviour change, there is little new to test. A build with lint is the main check. A quick manual pass should confirm that picking the .Statuses folder still persists a read and write grant on Q and later, and that a cancelled pick is still ignored. It should also confirm that the split notification still fires with high importance.